The generated-style binding classes, such as the listening training home screen binding, find their child views through an in-house recursive lookup helper instead of the standard AndroidX view binding lookup. That keeps the project tied to a private utility, and it makes these classes behave and read differently from ordinary view binding code. I want every binding to use the standard AndroidX child-view lookup. The result of each bind must stay the same: the same views are found, the same missing-view error is raised, and typing behaves as before.

Right now the bind method in CetExerciseListeningTrainingHomeActivityBinding walks a labelled missingId block. For each required id, from avatarView through trainingTitleLabel, it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type and breaks out of the block on null. Most lookups cast to concrete widgets such as ImageView, TextView, BannerView, CetToolBar and DrawableLineTextView. bottomCircleSpace is left as a plain View. The same pattern repeats in the report activity binding, the device test camera fragment binding and the VIP user info binding. The camera binding takes the result without a cast, which means the helper's return type is probably generic.

The need is not a wrong result in one lookup. These classes depend on a private helper whose name is unclear, and androidx.viewbinding.ViewBindings.findChildViewById already does this job for binding classes. Switching the lookups removes the private dependency and brings the code in line with what view binding itself produces. I plan to swap only the lookup call and the import. The control flow, the order of lookups, the null checks and the casts all stay as they are. The first missing id in lookup order is still the one the error reports, and a view of the wrong type still fails at the cast rather than as a missing view.

I could instead keep ViewFinder2 and make it delegate to ViewBindings. That would leave an extra indirection and the private import in every binding, so it gains nothing. Rewriting the bind methods around plain findViewById on the root would also work in most cases, but it would move away from the standard binding shape. A direct call swap is the smallest change that can be checked line by line.

The main edge case is what the two lookups consider a match. As I understand it, findChildViewById searches the children of rootView and their descendants, not rootView itself. If any layout here gives the root the same id as one of the bound children, the new code would stop returning the root. I still need to check the layouts for that, as well as whether ViewFinder2 ever matched the root. Deeply nested views, such as those inside bodyLayout or sectionPanel, should still be found. Because findChildViewById is generic, the camera binding's uncast assignments to TextView, ShadowButton and CardView should still compile. The explicit casts elsewhere become redundant but harmless, and keeping them makes the change smaller.

Other work follows from this. Every binding class that imports ViewFinder2 has to switch, including further ones in other modules, such as the VIP module. Each of those modules needs the androidx viewbinding artifact on its classpath, and I still need to check that in the build files. Once nothing references ViewFinder2, it can probably be removed, but I need to search the project before deleting it. The RootViewProvider import and interface stay untouched.

Tests should pin down three behaviours. Binding a fully inflated layout returns non-null fields of the declared types, including views nested several levels deep. Removing one required view makes bind fail with an error naming that view's id, and when several are missing it names the first one in lookup order. Giving a required id to a view of the wrong type raises ClassCastException rather than the missing-view error.